The collection model's field names read poorly and in places mislead. The tag fields carry a redundant suffix, and some names do not match what the server tag stands for: the relatives tag is called "family", the marriage tag "love", the injury tag "disaster". Other fields carry redundant prefixes or suffixes. The fields should have clear, accurate names throughout the app. The request parameters sent to the server must stay exactly the same.

Today the update task builds its request body by reading fields from the collection info. It reads `collectionId` for `cid`, the title, and eight tag values through `info.tagFilter` (`careerTag`, `healthTag`, `familyTag`, `loveTag`, `jobTag`, `educationTag`, `disasterTag`, `otherTag`). These map to the server keys `tag_sy` through `tag_qt`, and the detail goes last. The submit task does the same and also reads `collectionType`, `paramInfo` and `extraInfo`. Since the model's fields and its tag holder are being renamed, both tasks have to read the new names, or they will stop compiling.

This is a rename only. Each server key must stay paired with the same meaning. `tag_lq` still gets the relatives value, `tag_hl` the marriage value, and `tag_szz` the injury value. The order of the keys and the `uidi`/`u_dc_l`/`u_dc_s` prefix do not change. I am deliberately not touching how values are joined, because that is a separate concern from the rename. Any other code that reads these model fields, such as parsing, adapters or filters, probably needs the same update and still needs a look. A useful test builds a fully populated info object with a distinct value in every tag. It then checks that the update and submit tasks produce the same key=value string as before.